In the provider list, each row is keyed through a helper lambda object rather than by the provider itself. When assigned providers are added, removed or reordered, row state can end up attached to the wrong provider. Each row should follow its own provider and keep that provider's state across list updates.

Right now `ProviderRowContent` calls `lazyListScope.items` with `key = MultiIndexLambda(1, ItemListScreen(), assignedProviders)`. What that object produces is unclear, and I would have to look at it to trust it. What I want is plain: the key of row `index` is `assignedProviders[index].id`. A stable identity key lets the lazy list move per-row remembered state along with its provider. An index-based or opaque key either resets that state or carries it over to whatever provider now sits at that index. The simplest fix is an inline lambda over the same list. I leave `contentType` as the existing `NoOpIndexLambda`.

Ids have to be unique within the list, because duplicate keys make `LazyColumn` throw, so that needs checking. For the `itemContent` argument, `composableLambdaInstance` returns a type that the typed `items` overload probably won't infer. I add an explicit cast to `@Composable LazyItemScope.(Int) -> Unit` and import `LazyItemScope` and `Composable`. A test should reorder or remove a provider and assert that state remembered in a surviving row stays with that provider.